The UI tests for the Account screen's entries (followed categories, saved news, terms of use) reach in and call PersonalFragment's click handlers directly. That skips the real on-screen rows and wiring. The tests should open these screens the way a user does, by tapping the visible entry, so broken bindings get caught.

Today openCategories in CategoryTest starts on "Account" and then uses page<PersonalFragment>() to call onClickAddedArticle() directly. The sibling tests do the same thing with onClickMarked() and openTermAcitivity(). Because of this, the tests pass even if the row in the layout isn't clickable, is hidden, or is wired to the wrong handler. They also depend on fragment method names, including the misspelled openTermAcitivity, so renaming a handler breaks them for no reason. I'll replace each call with phone.tap on the row's visible Vietnamese label. For categories the label is "Chuyên mục, chuyên trang đã theo dõi", quoted the way tap expects. Then I'll keep the settle() that already follows.

The page and PersonalFragment imports become unused in every file, so they go. The label text has to match exactly, including the diacritics. Each test should still pin down the same result: AddedArticleActivity on top before tapping btnInsertNormal, BookmarkActivity for saved news, and the licence URL loaded in the WebView on TermActivity.